The class-order list component on the customer course-order screens can't be referenced by its parent. Other Kotlin code looks up the component through a top-level factory of type CreateVueComponent, but none exists for it, so the parent's components map has nothing to point at and the list can't be registered or rendered. It needs a registration that matches the other pages and components in the project.

At the moment, GenPagesCustomerCourseOrderComponentsClassOrderClassList is a VueComponent subclass with a constructor taking ComponentInternalInstance. It also has companion-level inheritAttrs, inject, props, propsNeedCastKeys, emits, components and styles. Parent components hold children in a Map<String, CreateVueComponent>, which probably refers to a top-level value named after the class with a "Class" suffix. That value isn't defined for this component, so anything pointing at it fails. The same gap applies to the home, workbenches, form input, time picker, student type, test and teach class-save screens, and I'm adding the same kind of value to each of them.

I'll add a top-level GenPagesCustomerCourseOrderComponentsClassOrderClassListClass built with CreateVueComponent. Its first argument is the Java class. Its second is an options lambda that copies the companion statics into VueComponentOptions, which means importing io.dcloud.uniapp.vue.VueComponentOptions. Its third is a factory lambda. Because this is a VueComponent and not a Page, the factory takes only the instance. The Page-based screens take an extra renderer: String?, so I need to keep that difference straight for each class. I'm reading the options from the companion rather than repeating them, so they stay in one place. To test it, I'll compile and check that the parent's components map resolves this value, then render the list to confirm its props and emits are applied.